The developer-options test checks only that the entry opening a property detail works. The other entries in the developer settings list are never exercised, so the entry that opens the shared screen could break unnoticed. The test should open that screen and confirm it shows its "Buy" content.

With the developer options property set, the test opens the developer settings screen and clicks an entry. It takes the next started intent and asserts that it targets DetailActivity with page id 1012 in EXTRA_DETAIL_PAGE_IDS. I want the same scenario to click the row at child index 2 of developerSettingsList. The rows are Compose content inside a RecyclerView, so I find the click target as a semantics node carrying the OnClick action, not with performClick, and invoke it the same way the earlier click probably does.

The activity behind that row is probably a shared-code screen whose class I would rather not hard-code. So I launch whatever nextStarted() returns through an ActivityScenario typed as plain Activity, which needs the android.app.Activity import. After AppHost.settle() I assert that the Compose texts in the decor view include "Buy". One fragile point is getChildAt(2): it depends on that row being laid out and on the list order, so the assertion should fail clearly if the order changes.